The progress percentage in the batch synchronize task is wrapped in a Math.floor call with an int cast. Integer division already truncates, so the wrapper does nothing and misleads readers into thinking fractional rounding happens. I want that computation to read as plain integer division, with unchanged results, and the same cleanup in the other data tasks.

In SynchronizeBatchDataTask, both progress updates compute (recordSeq * 100)/totalRecords and pass the result to Math.floor, then cast back to int. Both operands are probably int, so the division is integer division and already truncates: step 3 of 8 gives 37. Math.floor then receives a whole number widened to double, and the cast returns the same value. Dropping the wrapper leaves each progress value exactly as it is. The comment above the first update says integer division "already" truncates, which only makes sense next to the floor call, so I'll reword it. I'll keep the note that totalRecords is non-zero because the stops were counted into it.

I'm not switching to floating-point division with a floor. That would take a deliberate change to the types, and setProgress takes an int anyway. LoadStopsTask, SaveEventDataTask and LoadRouteDataTask use the same pattern and get the same edit. A test should check that progress values stay identical, for example 37 for 3 of 8 and 57 for 4 of 7.